Several job tests each build their own request for registering the program's own PostgreSQL database as a geodatabase. The import/export test reads the configured URL and reuses the connection name as its category. I want one shared registration body that every job test uses, so they stay consistent.

Today `geoDatabase()` in ImportExportJobsTest builds the `/datasource/add` body itself. It reads `spring.datasource.url` from the environment, strips the scheme and query string, and sets `category` to the same `name`. The district, catalog and geodb job tests each carry their own variant of this code, and they differ: some take the URL from the live `DataSource` connection metadata and some from the property. Categories also differ, with a fixed name here and a random suffix elsewhere. A category equal to the name can probably clash with other registrations in the same database.

The base class `UnlicensedJobTestBase` is gaining `geodb(name)`, which returns a mutable map with a fresh `it-` UUID category. This test can then pass `new JSONObject(geodb(name))` to `postJson` and keep its own JSON handling. The existing assertion already covers the result: code 200, with `dsKey` still registered once and cached.